The JSON helper class in com.foxykeep.datadroid.b has unreadable one-letter names, so model constructors such as NewsMedia call c.b(json, "data") and nobody can tell what they read. The helper and its readers should have names that say what they do, so parsing code reads clearly.

NewsMedia's constructor reads "data" and "mp3" through c.b, passes the first through Html.fromHtml, and uses mp3Url to ask AlertDao.isPodcastRead. Elsewhere c.a takes a key and a default of -1 and feeds int fields such as nb, shirt_num and time. c.c feeds long fields such as id, start and fk_match_id. So b probably returns a String, a an int with a fallback, and c a long. Renaming the class and its methods to JsonUtils.getString, getInt and getLong says this at each call site. A comment on every call would also work, but it would have to be repeated everywhere and could go stale.

This is a rename only. No behaviour should change. Null handling stays as it is: UrlEntity, for one, still checks expanded_url for null after the rename. Every importer of com.foxykeep.datadroid.b.c has to move together with the helper class, and so do places that use the fully qualified name, like Versions and CompetitionResultsRequest. Files beyond these still need a search. A test should parse a sample JSON into NewsMedia and confirm that text and mp3Url come out as before. It should also check that a missing int key still gives -1.